On the end-of-call screen, choosing delayed mode and tapping submit with the delay field empty crashes the screen. Instead, an empty delay should be treated like immediate mode and stored as zero. This lets the user still reach the message check and save.

In EndCallActivity's tv_submit handler, when ISDELAY is true the text of et_delay_end_call is read and passed through toInt(). An empty field, or any text that isn't a number, makes toInt() throw. That brings the activity down before the message-empty check can show its toast. Immediate mode already stores DELAYTIME as 0, so the natural fallback for a blank delay is also 0. Switching to toIntOrNull() with a default of 0 keeps the single line and needs no extra validation path. I could instead show an error for a blank delay, but that would add a new message. Zero matches what immediate mode already means.

The comment above the branch should say that an empty field also stores 0. The screen test should enter an empty delay along with an empty message, tap submit, and then check two things: the "message can't be empty" toast appears and the screen does not finish. After that it sets a real delay and message and confirms the screen finishes. Other screens probably need a similar look for unchecked parsing.